The OTP input view binding in profile_ui holds fields for the barrier, the four digit fields, the error text, the link barrier, the label and the request-OTP button. It also returns its root view. But it gives no way to create or attach an instance, so the custom OTP view has no supported way to inflate its layout into itself and get typed references to its children. The binding should be able to inflate the OTP layout into a given parent and return a binding for it. It should also bind to an existing view, and fail clearly, naming the view, when an expected child id is absent.

Right now OtpInputViewBinding has a constructor, its view fields and getRoot(), which returns rootView. It has no static factory, so nothing can build one from a layout. The sibling bindings I'm touching in shop_inventory and boarding gain the usual trio of factories: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). Their root view is a ConstraintLayout or a FadingEdgeNestedScrollView. The OTP layout is different: it is meant to be inflated straight into a host view, probably as a merge-style layout. So the three-argument form with an optional parent doesn't fit. I'll give it a single inflate(inflater, parent) that requires a non-null parent. It throws a NullPointerException with the message "parent" if the parent is null, inflates R.layout.otp_input_view into that parent, and then binds the parent itself. That is also why the root is passed to the constructor as a plain View, not cast to a layout type. PhoneNumberInputViewBinding in the same module gets the same parent-only shape.

bind(rootView) looks up each child by id, in this order: barrier, digitFour, digitOne, digitThree, digitTwo, error, linkBarrier, textLabel, requestOtpButton. It uses a labelled block, so the first null breaks out. The resource name of the missing id is then resolved and thrown as a NullPointerException with "Missing required view with ID: " followed by that name. This matches the failure message the other bindings use.

For this I need imports for LayoutInflater, ViewGroup, Nullable and the R class from com.ocd.salesbee. The existing imports probably already cover Barrier, TextInputEditText and MaterialButton, but that still needs a look. A test should check three things. Inflating into a parent returns a binding whose root is that parent, with all nine fields non-null. A null parent throws with "parent". And bind on a view that lacks, say, requestOtpButton throws, naming that id.